MainActivity now declares twelve more injected dependencies, but its members injector still only knows about the original fourteen. These are the notification tray, the rewarded-video, landscape-device and network monitors, the service launchers, the error-message mapper, the activity logger, the event bus and the user manager. After injection those fields stay null, and the activity fails the first time it uses one. The injector should accept, store and write every field the activity expects, in a fixed order. The component can then supply them and the activity starts fully wired.

Today MainActivity_MembersInjector holds fourteen providers, ending with viewModelFactoryProvider. The constructor and the static create factory both take those fourteen in a fixed order and store them with no null check. injectMembers then walks through them: it calls get on each provider and writes the result through a static injectX helper. The activity's newer fields have no provider slot and no helper. Nothing ever writes notifier, rewardedVideoManager, deviceMonitor, seldaRelServiceLauncher, errorMessageMapper, activityFilter, eventBus, gameLibrary, analytics, tapjoyRewardedVideoManager, landscapeDeviceMonitor or networkMonitor. That is the gap to close.

I'll follow the pattern the class already uses rather than inventing a different one. Each new field gets a final Provider member and a constructor parameter, a matching parameter in create, and a public static injectX helper that does a single assignment. injectMembers gets one extra call per field. I could fold the new dependencies into an aggregate object or look them up lazily. But the static helpers are what the component calls directly when it injects inline, so every field needs its own helper under a predictable name. The new parameters go after viewModelFactoryProvider. That way the existing fourteen positions in the constructor and create stay where they are, and only the tail grows.

Several types repeat. seldaRelServiceLauncher and analytics are both ads.SeldaRelServiceLauncher. rewardedVideoManager and tapjoyRewardedVideoManager are both ads.TapjoyRewardedVideoManager. deviceMonitor and landscapeDeviceMonitor are both ads.LandscapeDeviceMonitor. gameLibrary is typed as CortexUserManager. I'll still give each field its own provider, so the injector reflects the activity's declarations one to one and the component decides what backs each one. In the component, the landscape monitor and the service launcher are DoubleCheck singletons, so paired fields probably end up holding the same instance. The RazerActivityLogger provider is unscoped and builds a new logger on every get. That is fine here, since only activityFilter uses it. The imports still need a look: most new types are written fully qualified, but CortexUserManager is used by simple name.

The order inside injectMembers matters because of the documented partial-write behaviour. If a get throws, the fields above it are already written and the ones below keep their old values. I'll append the twelve new writes after injectViewModelFactory in the same order as the constructor parameters. A failure in one of the new providers then never disturbs the original fourteen. The constructor comment also says how many providers are stored without a null check, so it moves from fourteen to twenty-six. The no-null-check behaviour itself stays: a null provider still only fails when injectMembers calls get on it.

Outside this class, every caller of create or the constructor must now pass twenty-six arguments in the new order, and the component needs providers for each type. The component is already gaining singleton providers for ads.LandscapeDeviceMonitor and ads.SeldaRelServiceLauncher and an unscoped one for ads.RazerActivityLogger. Its MainActivity injection path still needs checking so that all twelve new helpers are called with matching providers. The same pass is renaming fields in CortexAccountActivity and CortexProfileNavActivity injectors, which the component's calls have to follow as well.

A test should build the injector with twenty-six stub providers and run injectMembers on a fresh activity. Every field, old and new, should be non-null and equal to what its stub returned, and each get should be called exactly once. It should also pin the ordering: a provider that throws partway through the new block leaves the earlier fields set and the later ones untouched. Finally, each static helper should be checked on its own to confirm it writes only its own field.